The registration form crashes when the user submits it and one of its dropdowns has nothing selected. This happens with the apartment building, package type, or discount dropdown when its list failed to load or came back empty. Submitting should not crash the app. It should treat a missing selection like the placeholder choice and show the usual validation message so the user can fix it.

The validation chain in this form calls getSelectedItem().toString() directly on buildingSpinner, setSpinner and discountSpinner. It then compares the result against the placeholder strings "请选择您的公寓楼号" and "请选择一个套餐类型", or against the empty string for the discount. An adapter with no entries makes getSelectedItem() return null, so toString() throws before any message can be set. The probable cause is a packages or discounts response that failed or was empty. I could make the loading code always insert a placeholder entry, but every path that fills these spinners would then need that guarantee. Putting a null check before each comparison is local and also covers failures nobody has thought of yet.

With the null check in place, a null selection sets validationFailed just as the placeholder does. For setSpinner and discountSpinner it also uses the same errorMessage and buttonText, so the user sees no difference. The same unchecked pattern sits in the other clothes activities' validation and needs the same guard there. Tests should cover submitting with each spinner backed by an empty adapter and confirm the form fails validation without throwing. They should also confirm the placeholder and valid selections behave as they do now.